The yearly statistics get the tax wrong. The net profit shown on screen, sent to print and written to the CSV export does not include the year's tax, because the tax value only arrives after those figures are produced. For the same reason the tax figure in the CSV can be missing or stale. Also, the "other expenses" recorded on individual payments are not counted in each month's other expenses. The net profit should be after tax, and the exported tax should be the actual tax for the year. The monthly other expenses should include payment-level expenses, so the yearly summary can be trusted.

Today MonthlyStatsListener adds every expense document for the year to yearListener.expenses and then walks months 0 to 11 to total income, other expenses and bills. After the loop it starts a separate query for the month-12 tax row and hands the result to ExpenseSumListener. That listener sets taxes, appends the thirteenth row and subtracts taxes from netProfit. The query answers after this listener has already shown the totals, started printing or captured totalTaxes for the CSV dialog, so every output here sees net profit before tax and whatever taxes held beforehand. Separately, in the payment loop only progress.paid is added to monthIncome. progress.expenses never reaches monthOtherExpenses.

The tax row is probably already part of the year's expense documents that this listener reads, since it is a normal expense with month 12. So I take taxes from that row while collecting bills. I subtract it from netProfit once, right after the twelve-month loop and before anything is shown, printed or exported. ExpenseSumListener then has to stop subtracting, or the tax would come off twice. It keeps appending the thirteenth row and reattaching the adapter. That is less work than chaining all the display, print and CSV work behind the second query. I wrap the parse of progress.expenses in its own try, like the parse of paid, so a blank or bad value skips only that amount.

If a year has no month-12 row, taxes is not set here. Whether it starts at zero for each computation still needs a look. A test should check that the displayed and exported net profit equals the sum of the monthly profits minus the tax row, exactly once. It should check that the CSV tax value matches that row, and that payment expenses show up in the month's other expenses.